When the group list reloads while a search filter is active, some joined groups vanish from the full list and never come back after the search is cleared. Every joined group should always remain in the full list, whatever is being searched during loading. The screen should also stop showing stale rows while the reload is starting.

At the start of the reload, both contactItemBeanList, the shown list, and contactItemBeanListTemp, the full list, are cleared. The adapter is not told about this, so the RecyclerView probably keeps drawing the old rows until the first group arrives. After that, each group's info is fetched asynchronously. The code builds transferInitArray by copying contactItemBeanList and appending the new bean. If a search has narrowed the shown list, that copy holds only the matching groups. This is probably what gets written back to the full list as well, so the groups that were filtered out are lost for good. The existing comment even says this.

The fix is to copy from contactItemBeanListTemp, the unfiltered source, so each append builds on the complete set. I'd also call groupAdapter.notifyDataSetChanged() right after clearing, so the empty state shows at once and the adapter never holds an out-of-date count. I still need to check how the runOnUiThread block applies the search filter to the shown list. A test should type a query during loading, clear it, and check that every joined group is present.